The buy popup in HotAndNewListAdapter stores its widgets in fields named iv, tv1–tv4 and btn1–btn4. That tells a reader nothing about which view is the price, the charm bonus, the owned balance or the amount to pay, or which button adds, subtracts, confirms or closes. The anonymous click handlers also shadow btn1 and btn2 with local int counters. The same popup code in GiftDetailAdapter has the same problem. I want these names to say what each view is, in both adapters, with no change in behaviour. That makes the purchase and balance logic easy to read and review.

The adapter inflates a purchase popup and caches its views in fields. The image is iv. The title is tvTitle. tv1 through tv4 hold the gold price, the charm text, the user's current balance from the "self_image" preference, and the running total to pay. btn1 through btn4 are plus, minus, buy and dismiss. Only the resource IDs, such as tv_pop_how_self_have and btn_blackcity_dialog_to_min, show which is which. So every reader has to cross-reference the findViewById block to follow the handler. That handler parses tv4 and tv3 to work out the new balance.

The readability cost is concrete. In the success branch of the handler, "tv3 minus tv4" is stored into "self_image" through a temporary called balance. Nothing about the names says this is balance minus payment. In the plus and minus listeners, local ints named btn1 and btn2 shadow the Button fields of the same names. They hold the new quantity, which reads like a mistake even though it isn't one.

I'll rename by role: ivGift, tvPrice, tvCharm, tvOwned, tvPay, btnPlus, btnMinus, btnConfirm, btnCancel. The local counters become count. In the success path, other becomes owned and the balance temporary goes away. The value written becomes doubleTrans(owned - pay), which is the same arithmetic. I'm keeping these as fields rather than moving them into locals. The handler reads tvPay and tvOwned after the async purchase returns, and setListenerForPopupWindow is a separate method that uses the same views. Making them locals would mean reworking how they are passed around, and that is beyond a rename. GiftDetailAdapter builds the same dialog layout with its own tv3/tv4 fields and local btn/iv variables. I'll apply the matching names there too, so the two adapters read alike.

What has to stay the same: the resource IDs stay the same. So do the order of findViewById calls, the text set on each view ("购买", the "魅力值+" prefix, the "0" resets) and the preference key. The Message built after a successful buy still carries pay with what = 1. The afterTextChanged logic still clears tvPay to "0" on empty input, or sets count times getBlackmarkPrice. The minus button still warns at empty input and blanks the field at 1.

On edge cases, a rename adds no new risk. The existing parse-based flow still throws if tvOwned or tvPay holds non-numeric text, exactly as before. I'm not changing that here. I need to check that no other class reaches these fields by name. They are private, so probably nothing outside does. I also need to confirm that btn3 and btn4 appear nowhere else in the file beyond the spots I'm renaming, or the build will break.

For verification, the project should compile cleanly. A manual or instrumented test should open the popup from both the hot/new lists and the gift detail grid. It should tap plus and minus and check that the quantity and pay total update. It should clear the field and check that pay shows 0. Then it should complete a purchase and assert that "self_image" equals the old balance minus the pay amount. That pins the subtraction order, the one spot where renaming the temporaries could plausibly swap operands.